The finish-diving screen does not react to the user's gestures. It only follows finish state, summary and close requests, so taps and left or right swipes on the end-of-dive layer do nothing. The screen should pick up touch events and both swipe directions and pass them to its existing observer, so users can navigate the end layer by gesture.

Right now FinishDivingFragment holds a `finishdiving.FinishDivingViewModel`. It wires four LiveData sources into `FinishDivingObserver` with indices 0 to 3: the shared `divingData` from `divingBaseViewModel`, then `finishState`, `summary` and `closeRequest`. Gesture input for the end layer lives in a view model under `lorroVel`, next to `FinishDivingObserver`. That model exposes `touchEvents`, `rightSwipe` and `leftSwipe`, and the fragment never subscribes to them. I am swapping the view model and moving indices 1, 2 and 3 to those three streams. Index 0 stays on `divingData`, and everything keeps observing through `viewLifecycleOwner`.

I import the new model under the alias `FinishDivingViewModel`. That way the `lateinit var viewModel` declaration and any place that builds the model by that type name keep compiling without renaming across the fragment. A wider rename would also work, but it is more churn for the same result. I still need to confirm that `FinishDivingObserver` handles the payload types of indices 1 to 3 correctly, since those now carry gesture data instead of state, summary and close values. I also need to check that nothing else in the fragment still reads the old `finishState`, `summary` or `closeRequest` members. A test should check that each emission reaches the matching index, with left and right swipes not swapped. It should also check that nothing is delivered after the view is destroyed.